Two classes have names that mislead about what they do. The class called MenuScreen is really the character selection list. The class called TitleScreen is really the single-field text prompt that the server or the auto tasks open for an answer, and its text field is called `panel`. Anyone reading the message handler, the reconnect path or the tests has to guess what these are. Rename them so the names say what they are. Behaviour must stay exactly the same.

In the message handler, the input-request branch builds a TitleScreen when the flag byte is 1. It loads the prompt text, a send MenuItem and a further byte, and stores the dialog in `input`. The `handle` callback tests `input instanceof TitleScreen` and sends `panel.getText()` back through `answerInput`. `readCharList` fills `labels` and `values` on MenuScreen.getInstance(). `stop()` shows that same screen while the reconnect thread starts. The class names say nothing about these roles. I rename MenuScreen to CharSelectScreen and TitleScreen to InputDialog, and the `panel` field becomes `field`. A plain rename keeps every call site obvious, and it changes no behaviour.

Every reference has to move together, or the build breaks. That means ReconnectTask's use of `selectedName`, CreateCharScreen's back handling, and AutoManager's prompt, where it casts `data` and reads and sets the field. It also means the tests: Guest, Login, Character, World, AutoTask2 and AutoPlay. Other files probably refer to these classes too, and a project-wide search should catch them. The `instanceof` checks in `handle` are the one spot where a missed rename could still compile, if the old class survived. In that case a reply would silently never be sent. The existing flows are the test to watch: guest login, character creation into the selection list, entering the world, and answering an auto-task prompt. They should pass unchanged.